The home search screen has three rough edges. Tapping a company result that has type 1 opens the boss detail page, but that page should not open for those entries. When loading a further page of results fails, needs a login, or hits a network error, the next load-more skips a page. Picking the first row of the county list in the region filter crashes when that list is empty. These should all behave gracefully.

The company list's item click handler builds an Intent to BossDetailActivity from bossList.get(i) for every row, whatever its type. Entries whose getType() is 1 are probably placeholders or entries that can't be opened, so I return early for them. Paging is the bigger issue. pageNumber is probably incremented before the request is sent, since the failure paths never touch it. That means a failed load-more leaves the counter one ahead and the next scroll fetches the wrong page. I roll it back in onFail, onLoginRequired and onRequestError, guarded by pageNumber > 1 so a failed first load never drops below 1. I still need to check where the increment happens, so the rollback only undoes a real advance and a refresh isn't affected.

In the region picker, position 0 means the whole province with no city or county. The code reads countyList.get(position) unconditionally, which throws when the list is empty. Some provinces or cities probably have no counties loaded. I fall back to "不限" in that case and leave the rest of the branch untouched. A test should check three things: clicking a type-1 row starts no activity, a failed page-3 request leaves the next load at page 3, and choosing row 0 with an empty countyList sets the label without an exception.